The paging size of 25 and the native ad count of 5 are hard-coded in each list view model, such as trending, home, channel detail and subscriptions. The recycler state codes in the base view model are bare integers too. Changing the page size or the ad count now means editing many places, and they must stay in step with the base class's paging offset. These values should each be defined once, in a shared place.

In TrendingViewModel, loadData asks getVideoListOrderByViewCountDB for 25 items per call, and loadAds asks AdsHelper.loadNativeAds for 5 ads. BaseRecyclerViewModel works out the next offset as currentPage plus numberItemPerPage, which is also 25. If a subclass's request size and the base class's step drift apart, pages will skip or repeat items. The literals hide that link. I'll use the shared Constants object: NUM_SIZE for the page size and COUNT_ADS for the ad count. I'd rather do that than give each subclass its own override, because the base class already reads its page size through a getter, and pointing both the getter and the subclass calls at one constant ties them together.

The same change has to happen in HomeViewModel, ChannelDetailViewModel, SubViewModel, BaseRecyclerViewModel (the state codes and the threshold of 3) and SearchViewModel. I still need to check that the constants hold exactly 25, 5, 3 and the matching state integers, so nothing changes at runtime. A test should confirm that the repository gets offsets 0, 25, 50 together with the constant size.